The insert helpers in DataBaseManager repeat one pattern throughout. Each call to the content resolver's bulkInsert or insert is stored in a local variable such as inserted, numRowsInserted, result or uri, and the next line returns that variable. The extra variable does nothing and makes a long file harder to scan. I want these methods to return the resolver's result directly. Every method must keep exactly the same behaviour, return value and exception handling, so callers notice no difference. The aim is purely readability in a class that keeps growing.

Across this class, every bulk insert helper follows the same shape. It builds a ContentValues array in a loop, calls mContext.getContentResolver().bulkInsert(uri, values), stores the int in a local, and returns that local on the next line. The single-row helpers do the same with insert, keeping a Uri local called uri. The library receipt path is no different: it splits issueId on commas, calls insertLibraryReceiptIds, stores the result and returns it. None of these locals is logged, checked, changed or reused. They are a leftover habit that adds a line to each method and hides the fact that the method simply hands back what the provider returns.

My plan is to fold each assignment into its return statement, and nothing more. I'm deliberately not pulling the repeated "build array, call bulkInsert" code into a shared helper, even though the methods invite it. Each one spells out its own column names, and some arrays have different names, such as prodValues and testreminderval. A shared helper would change much more surface area than the goal needs and would be harder to review. The narrow, mechanical edit keeps each method recognisable.

The edge cases are about keeping semantics intact. The comment in the first method says an empty list sends a zero-length array and the result is whatever the provider returns. That still holds, because the same call with the same argument is returned unchanged. The same goes for the comment on split keeping spaces and dropping only trailing empty pieces: the split line stays as it is, and only the return form changes. The staff reply attachment insert sits inside a try/catch that returns null on exception. Moving the insert into the return statement keeps it inside the try, so an exception thrown by the resolver still reaches the catch, prints the stack trace and returns null. Evaluation order is unchanged too, since nothing ran between the assignment and the return.

I also need to watch the whitespace in methods where a blank line sat between the assignment and the return. Deleting the blank line along with the return keeps the layout tidy. I'll leave the trailing blank lines before the closing braces alone so the edit stays minimal. The return types stay exactly as they are, int for the bulk helpers and Uri for the single inserts, so the signatures are untouched.

No other file should need changes, because no signature, name or visibility changes. I'll still do a quick search to confirm that nothing reflects on method bodies or depends on line numbers, although that is unlikely in this kind of class.

For tests, the behaviour to pin down is that each helper returns exactly what the resolver gives back. I'd use a mocked or fake ContentResolver that returns a known count from bulkInsert and a known Uri from insert, then assert that the helpers pass those through. One case should pass an empty list to confirm that the zero-length array is still sent and its result returned. Another should make insert throw inside the staff reply attachment helper and check that it returns null. A case for the comma-split receipt path should confirm that its return value still comes straight from insertLibraryReceiptIds.